The dependency providers in app.di4, such as NetworkProvider, are written against an interface and a provider type whose names (d_2, a_2) say nothing about what they are. Their null checks go through an equally unclear Intrinsics.e. A reader cannot tell from the code what contract these classes meet, or what a null-check failure means. I want these classes written against the standard dependency-injection factory and provider types and the standard Kotlin parameter null check. Each provider should keep building exactly the same objects, so that the wiring is readable and checkable against well-known APIs.

NetworkProvider switches on $id. Id 0 builds the HTTP client: it takes a Context, a RequestIdInterceptor and a bugsnag plugin, registers the interceptor, sets a CallbackDispatcher, and applies 30 and 90 second settings. Id 1 builds a CurrentRoleFetcher, and any other id builds a CurrencyFormatter. The class implements d_2, and its three upstream dependencies are fields of type a_2. The only thing it calls on them is get(). Before each object is built, every argument goes through Intrinsics.e(value, name).

The class behaves correctly, but its types are unclear. Nothing in d_2 or a_2 tells a reader that this is a factory fed by providers. Intrinsics.e reads as an arbitrary call rather than a parameter null check. The shape of the class already says what these types are: a get()-only dependency handle, a class that produces one object per get(), and a check of each value against a parameter name. That matches dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter. The correspondence is probably exact, but I still need to confirm in the project that d_2, a_2 and Intrinsics.e are those types and that method, and not wrappers with extra behaviour.

I could leave d_2 and a_2 in place and add comments, or put small adapter types in between. Comments do nothing for the compiler, and adapters would add another layer of unclear names. The better move is to refer to the standard types directly. Every use here is a field declaration, a constructor parameter or a get() call, so swapping the types does not touch any logic. The switch, the casts and the object construction stay as they are.

Some behaviour must stay exactly the same. The module is still cast per id, so a mismatched module still throws ClassCastException. The unused getClass() calls on the module stay. The null-check labels keep their current text, including "HeaderInterceptor" for the requestIdInterceptor argument, because that string is what a failure message shows. A null from any provider should still fail before construction, with the parameter name. If Intrinsics.e turns out to throw a different exception type than checkNotNullParameter, that difference needs a look.

The same replacement is needed across the package. DataProvider and ApiServiceProvider carry the same d_2, a_2 and Intrinsics.e pattern. MultiServiceProvider refers to C3.d_2 inline and uses u4.j_2.e for its checks, so it needs the Kotlin Intrinsics import as well. ApiServiceProvider also imports j$.time.Clock, which should become java.time.Clock. Other providers probably follow the same pattern. Whatever constructs these classes has to pass Provider instances. I need to check the component wiring to confirm the objects it passes today satisfy javax.inject.Provider, and that nothing else depends on these classes being typed as d_2.

Tests should cover each id of NetworkProvider with stub Providers. Id 0 should give a client built with the interceptor and with 30 and 90 second settings. Id 1 should give a CurrentRoleFetcher, and another id a CurrencyFormatter. A stub returning null should produce a null-parameter failure naming the expected parameter, such as "context" or "errorLogger". A module of the wrong type should still throw ClassCastException. Building the full dependency graph once would also catch any caller still passing the old provider type.